The fragment shader source still reads the falloff texture sampler's getter through field names that the getter type probably no longer has, so this code needs to be brought back in line. The falloff function should still be defined in the shader and still be called when falloff is enabled.

This class builds the fragment shader as one long string. In two places it uses the getter of TextureSampler.FALLOFF. In the first, it pastes `getter.body` in among the helper functions, ahead of the ShaderFunctions definitions. In the second, inside the `#ifdef` on the falloff texture flag, it calls the getter by `getter.name` to fill `vec4 falloff`, then converts it from sRGB to linear and mixes it with albedo by NdV. The getter type probably now calls these fields `source` and `functionName`, which is also clearer about what each one holds. So I only point these two uses at the new names.

Renaming just one of the two would be wrong. The function has to be defined under the same name it is called by, so I change both together. I should still search the rest of the project for other uses of the old names. A test should build the fragment shader with the falloff flag set and check two things: that the getter's source text is present, and that the call matches the function name that source defines.